The connection-handling code in FlintClient, and related classes such as Status, is cluttered with explicit Integer.valueOf wrapping, redundant null casts and an opaque parameter name, paramInt. We want it tidied so that it reads naturally and is easier to maintain. Behaviour must not change.

Right now onConnectionLost takes an int named paramInt and posts message 3 with Integer.valueOf(paramInt) as the payload. disconnect() posts the same message with Integer.valueOf(1). The name says nothing, even though the comment beside it explains that the value is a cause code. So I rename it to cause. The explicit boxing is noise, because passing an int where obtainMessage expects an Object autoboxes through Integer.valueOf anyway, and the handler still receives an Integer. The same holds in Status: the Object array in hashCode and the toStringHelper add call can take the ints directly, and the (String)null and (PendingIntent)null casts in the SUCCESS, INTERRUPTED and CANCELED constants can go.

One thing needs a look before I drop those casts. If Status has another three-argument constructor that a bare null could also match, the calls become ambiguous and won't compile. The build settles that. A test should confirm that message 3 still carries an Integer equal to the cause, with 1 when coming from disconnect(). It should also confirm that Status hashCode and toString output are unchanged.